Push messages currently only have coverage for the moment the app is open and in front. When a message arrives while the app is out of sight, the user should get a regular system notification that carries the message's title and that, when tapped, opens the main screen. Today that case is not pinned down, and the message probably ends up as an alert nobody sees. Also, when two messages arrive one after the other while the app is open, the alert the user ends up seeing must be for the latest one.

The push test today opens the main screen, builds one RemoteMessage from a bundle with "gcm.n.e" set to "1" and a notification title and body. It hands that message to a freshly built FMService and settles. It then checks that the latest AlertDialog has the message's title and that its button leads to the bulletin board fragment showing "Zwembad open". That covers one message with the app visible. It says nothing about a second message arriving, or about a message arriving while the activity is paused and stopped.

For the background case, the service probably has to decide whether anyone can see the activity's window. If nobody can, it should post a Notification through the NotificationManager instead of raising a dialog. The Notification's content intent should point at MainActivity so a tap brings the user back in. In the test I stop the controller and set the decor view to INVISIBLE, because that is what Android does with the window of an activity that is no longer seen. That matters if the service checks the window's visibility rather than some lifecycle flag of its own. Whether the service really uses that signal still needs a look in FMService. Building the bundle by hand in each test would repeat four lines, so a small static message(title, body) helper keeps both tests short.

For the foreground case, I send "Pool closed" first and then "Pool open" through the same service instance, settling after each. Then I assert that the latest alert carries "Pool open" and that its button still opens the news. That guards against the newer message being lost behind, or replaced by, the older one.

The new test should pin down three things. First, the NotificationManager's shadow holds a notification. Second, its EXTRA_TITLE equals the message title. Third, the saved intent behind contentIntent names MainActivity's class. I leave the body text and any notification channel unasserted for now, so the test stays focused on what the user sees and where a tap leads.